The chat test for sending a photo from the library only proves that a message row is stored with status SUCCESS and that the attachments screen reports "Media (1)". It never checks that the photo is actually shown. The file it sends is not even a real image, so a broken thumbnail would go unnoticed. I want the test to send a genuine JPEG and to confirm that the same picture appears as a thumbnail in the conversation and on the thread's attachments screen. A regression that leaves users with blank or wrong previews should then fail the test.

Today aSentPhotoIsAmongTheThreadsAttachments writes the UTF-8 bytes of the word "jpeg" into whiteboard.jpg in the activity's cache directory. It picks that file through the attach button and the "choose from library" option, then returns it as the picker result. After following to the next screen, it opens the attachments menu item and asserts two things: the ChatMessage count and the "Media (1)" text. Nothing reads R.id.ivThumbNail on either screen. A decoder would reject those four bytes anyway, so the test could not check the image even if it tried.

To check pixels, the test needs a photo that really decodes and a graphics stack that really renders it. I will mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep their current behaviour. A small helper, photo(Activity, String), builds a 640×480 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it as JPEG at quality 100 into the cache file. That gives the test the kind of file a camera app leaves behind. The java.nio Files and StandardCharsets imports go, and FileOutputStream comes in.

For the comparison I will not assert against Color.BLUE directly, because JPEG encoding can shift the value slightly. Instead I decode the sent file with BitmapFactory.decodeFile, take pixel (0,0) as the expected colour, and compare the thumbnails against that. A second helper, middle(View), casts the view to ImageView and its drawable to BitmapDrawable, then reads the centre pixel. The image is one uniform colour, so scaling or cropping in the row does not matter, and the centre is the point least likely to be hit by padding or rounded edges. If either screen shows something other than a bitmap drawable, or no drawable at all, the helper fails loudly. That is the failure I want.

In the conversation, the sent photo should be the newest row, so I take the last child of lvThreadMessages. I read its colour before moving on to the attachments screen, because that activity replaces what is on screen. On the attachments screen I look up its ivThumbNail directly, since there is only one medium.

The chat rows size their pictures to the display's width, and that width is kept in Singleton. Under the test app start it is probably never set, so the row would compute a zero size and show no usable bitmap. I will set it in EdApplication.onCreate from getResources().getDisplayMetrics().widthPixels, right after ConnectAnalysis.Initialize(). Doing it there means every launch path, in tests and in the app, has the width before any chat row is built. I still need to check where it was set before, so the value is not overwritten with something different.

Once this is done, the test pins down several things. Exactly one 'whiteboard.jpg' message is stored with SUCCESS. The attachments screen counts one medium. The conversation thumbnail and the attachments thumbnail both show the colour of the photo that was sent.